The `getView` methods in the hotel filter dialog's list adapters name their parameters `p`, `v` and `vg`. The hotel-name adapter uses a mix of `position`, `v` and `parent`. These short names make the recycling logic harder to read. Because they differ from the standard `Adapter` signature, it is also harder to tell at a glance which view is recycled and which is the parent. I want all three adapters to use the conventional parameter names throughout. Rows must still inflate, recycle, bind and respond to taps exactly as they do now.

There are three `getView` overrides in the controller. The hotel-list adapter and the star-rating adapter both take `(int p, View v, ViewGroup vg)`. Each does the usual view-holder pattern:

- If `v` is null, it inflates a row layout into `vg` without attaching it.
- It looks up the checkbox and either the hotel image or the rating bar.
- It stores a holder via `setTag`.
- It wires a click listener on the checkbox.
- Otherwise it pulls the holder back out of `v.getTag()`.

After binding, each returns `v`. The hotel-name adapter already calls its first and third parameters `position` and `parent`, but still calls the recycled view `v`. It inflates when `v` is null, sets a click listener on it as a `LinearLayout`, sets the hotel name text when `names` is non-null, and returns it.

Nothing here is broken. The problem is readability. `v` is reassigned inside the method, so it does double duty as "the view handed in for reuse" and "the view we return". A single letter doesn't make that clear. `vg` is an unhelpful abbreviation for the parent container. The inconsistency between the three adapters in one file makes it look as if they differ in some meaningful way when they don't. Using `position`, `convertView` and `parent` matches the names Android's `Adapter.getView` documents, so anyone familiar with adapters reads the intent immediately.

I'm deliberately limiting this to renaming. The code hints at bigger possible cleanups. The two checkbox adapters share almost identical holder setup, and the hotel-name adapter re-creates its click listener on every bind. Folding them into a common base or moving the listener into the inflate branch would change behaviour or structure, which is beyond what's wanted here. The existing comment on the hotel-name adapter explicitly says the listener is replaced each bind so it captures the current position, so that stays as is. I'll also keep `final` on `position` in the third adapter, since the anonymous listener there depends on it.

The main risk in a rename is missing a use. Every reference to `p`, `v` and `vg` within each method body has to move to the new name. That includes:

- the `findViewById` calls
- the `setTag`/`getTag` calls
- the inflate call's parent argument
- the cast to `LinearLayout`
- the final return

I need to check the bodies of the anonymous click listeners in the first two adapters for any reference to `p`. Because `v` is reassigned, it isn't effectively final and can't be captured there, so listeners must go through `clickedHolder` or the checkbox's tag. `p`, however, is effectively final and could in principle be referenced. The compiler will flag any leftover old name, which makes this fairly safe to do mechanically. I should also make sure no field or local in scope is already called `convertView`, `position` or `parent` and would be shadowed. I'll keep the `com.welvatec.b2c.R` qualified references exactly as they are.

No other files need to change, because parameter names aren't part of the override signature callers see. Nothing outside these methods refers to them.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new:

- For each adapter, calling `getView` with a null view yields a freshly inflated row whose tag is the expected holder type, for the first two adapters.
- Calling it again with that same view returns the very same instance and reuses the tagged holder rather than inflating.
- The checkbox text colour and checked state still follow the item.
- For the hotel-name adapter, the row text matches `names.get(position)`, and tapping the row still triggers the same selection-and-close path.